The SNMP agent port can be overridden with the `btv.snmpPort` system property, but the override only takes effect if it is set before the service class is loaded. Later changes are silently ignored. The override should apply whenever a connection to the device is created, so that tests and runtime configuration can point the service at a non-standard port.

Today `SNMP_PORT` is a `static final` initialised from `Integer.getInteger("btv.snmpPort", 161)`. It is evaluated once, when the class initialises. Anything that sets the property afterwards has no effect on the `SNMPv1CommunicationInterface` built from the resolved IP address. A test running in a shared JVM, or any code path that touches the class early, gets stuck on whatever port was in force at load time. I could make the field non-final and add a setter, but that adds mutable static state for the sake of configuration. I'd rather keep `SNMP_PORT` as the plain standard 161 and read the property at the moment the communication interface is constructed, using the constant as the fallback.

An unset property, or a value that does not parse as an integer, still falls back to the default, because `Integer.getInteger` returns the supplied default in those cases. A test should set the property after the class is already loaded, trigger connection creation, and confirm the new port is used. It should also confirm that clearing the property brings back 161. Callers and tests that relied on load-time resolution probably need a look.